The square page callback calls the pull-refresh view through an opaque method named `o()`, and its error handler does not match the failure method name the listener contract now expects. Both should use the readable refresh-complete and failure names so it compiles and reads clearly.

SquarePageCallback implements ResultListener<SquarePage>. It stops the pull-refresh animation in both onSuccess and onError by calling owner.pullRefreshView.o(), a name that says nothing about what it does. Across the project the pull-refresh view's method is being renamed to onRefreshComplete, and other callbacks such as AlbumListCallback, NewsListCallback and the stop-refresh runnables are switching to it. The error callback is moving to onFailure, as AvatarUploadCallback already shows. Since these methods are annotated @Override, keeping onError would probably fail to compile once ResultListener declares onFailure, so I rename it rather than add a forwarding method.

The behaviour must stay the same. The animation still stops first on both paths, and a null page still leaves the old content in place. A test should check that both success and failure end the refresh, and that a null page leaves the old content on screen. I still need to check the other ResultListener implementations for leftover onError overrides.